Values read from the individual-data map of a UnidadInformacion are still cast to String in many places, and compensation list entries are cast to UnidadInformacion. Now that these accessors return properly typed values, the casts are noise. I'd like them gone across the validators so the code reads cleanly and the compiler, not runtime casts, checks the types.

In the retention validator, the branch for periods before JUNIO_2015 reads valRetBien10 and valRetServ20 from getDatosIndividuales() and casts each to String. The same pattern shows up in many validators. ValidacionVentas also casts entries of getListaDatos("compensaciones") to UnidadInformacion. The calls elsewhere that read values with no cast, such as the tipoCompe and monto lookups, suggest getDatosIndividuales() now returns a map typed to String values and getListaDatos a typed list. That makes these casts redundant. I prefer dropping them at each call site over adding a helper method, because the typed map already gives the right type.

The behavior must stay exactly the same. In this file, that means the null checks and the exact "0.00" string comparison stay as they are. getValorIndividual still returns something untyped, so its casts stay. Other call sites in files I haven't checked probably need the same cleanup, and the full build will tell me whether any cast I miss is now rejected. Existing tests should pass unchanged. It is still worth running one that covers the pre-2015 zero-value comparison.